The click handler for the library's "rename song" and "new list" dialogs is hard to follow because its local variables have meaningless names. The two result flags share names with the library calls that produce them, and the three trimmed strings are told apart only by a trailing number. Anyone reading or reviewing this code has to trace every value back to its source to learn what it holds. The handler should read clearly, with each local named for what it means, and the behaviour of both dialogs should stay exactly as it is now.

The handler switches on `mode`. In case 0 it trims the text from the `EditText` and returns silently if the result is empty. It then looks up the song's separation folder through `SeparadorClient.getSeparationDir`. If that folder is a directory and the name is not blank, it reads the stored info, keeps a positive "fecha" value and otherwise falls back to the folder's `lastModified`, then calls `SongLibrary.writeInfo`. A false result shows "No se pudo cambiar el nombre.", and `reloadLibrary` runs afterwards either way. In case 1 it trims the input, returns on empty, and cuts the name to 60 characters. It loads the existing lists and saves a new empty entry only when the name is not already a key. A false result shows "Ya existe una lista con ese nombre.". If there is an entry, the song is added to the named list, and the library reloads.

None of that is hard to follow in itself. The difficulty is the naming. The two booleans declared at the top are called `writeInfo` and `saveLists`, the same names as the static methods whose results they hold. A line like `writeInfo = SongLibrary.writeInfo(...)` reads as if it does something odd. `trimmedString`, `trimmedString2` and `trimmedString3` hide the one real distinction in case 1, which is the raw typed name versus the name cut to 60 characters that actually becomes the key. The song id is held in `str`, the info object in `jSONObject`, and the loaded map in `loadLists`, which again copies a method name.

I am going to rename the locals only. The booleans become `renamed` and `saved`. The rename input becomes `newName`, and the id becomes `songId`. The read object becomes `info`. In case 1 the raw text becomes `typedName`, the cut key becomes `listName`, and the map becomes `lists`. I considered pulling each case into its own method, since the switch practically asks for it. Doing so would move code around and make this harder to review as a no-behaviour change, so I am leaving the structure alone. The flags also stay declared at the top of the method, where they are now.

The risk in a rename like this is catching a use with the wrong variable. In case 1 two similar strings sit side by side. The cut value must still feed `containsKey`, the new `Pair`, and `addToList`, while `typedName` is used only for the empty check and as the input to the trim-and-take. In case 0 the trimmed name must still reach both the `isBlank` check and `writeInfo`. `optLong` and `storedDate` are already readable, so I leave them. The existing comments stay where they are, since they still describe the code correctly.

Nothing outside this method depends on local names, so no callers change. The same kind of cleanup is being done in the neighbouring handlers, such as the item menu and download result code, with names like `audioPath`, `title` and `label`. I will keep my names in that style so the files read alike.

Because behaviour must not move, a test should pin down the observable paths rather than any names. Blank input in either mode should return with no toast and no reload. A rename whose folder is missing should show the failure toast and then reload. In case 1, a name longer than 60 characters should be stored under its first 60. A name that already exists should show the duplicate toast, and when an entry is present the song should still be added to that list. Running these before and after the rename confirms the change is purely cosmetic.